The class that drives the rotating image animation is hard to read. Several private names are misspelled or cryptic: the scaled image dimensions are spelled "rolate" instead of "rotate", the gesture detector field and the layout-params local use one- or two-letter names, and the per-run frame count has an awkward misspelling. One lookup method also stores its result in a throwaway local before returning it. I want these names to say what they hold, with correct spelling, so the touch, scaling and frame logic is easier to follow. Behaviour must not change at all.

The class keeps the displayed image size in two fields, rolateImgWidth and rolateImgHeight. The first constructor seeds them from the bitmap, scales them to fit maxWidth by maxHeight while keeping the aspect ratio, and writes them into the ImageView's layout params through a local called mp. Both constructors build a GestureDetector into a field named gd and turn off long-press. The inner ImageViewOnTouchListener forwards every event to gd. runFrame picks a frame count in animaFramecount, 10 by default or 20 when speed is 2000. It uses that count to bound the frame loops and to advance currentIndex afterwards. getImgIdFromName looks up a drawable identifier, puts it in viewID, and returns it.

None of this is broken. The problem is readability. "rolate" reads as a typo for "rotate" and makes a search for rotation-related state miss these fields. gd and mp say nothing about what they hold. animaFramecount is misspelled and its casing is wrong. The viewID local adds a line without adding meaning. I plan to rename them to rotateImgWidth, rotateImgHeight, gestureDetector, params and animFrameCount, and to return the identifier lookup directly.

I'm keeping this to renames and one inlined local. The surrounding code invites more, such as the odd indentation in onTouch, the duplicated detector setup in both constructors, and the deprecated setBackgroundDrawable call. Folding those in would mix behavioural risk into what should be a change a reviewer can check by eye. The duplicated GestureDetector construction stays duplicated. I only change which field it writes to. getImgIdFromName stays public with the same signature, so callers elsewhere are unaffected.

Every touched name is private or local, so all references live in this class and its inner classes. That makes the rename complete once I cover each use. For the size fields, that means both the reads and the writes in both branches of the aspect-ratio comparison. For gestureDetector, it means the assignment and the setIsLongpressEnabled call in both constructors, plus the onTouchEvent call in the touch listener. For animFrameCount, it means the initial value, the speed-2000 reassignment, the inclusive bound in the left-turn loop, the exclusive bound in the right-turn loop, and the currentIndex update. I have to keep each comparison operator exactly as it is. This is a rename, not a place to change loop bounds. Missing any single reference would fail compilation rather than silently misbehave, which is reassuring for this kind of change.

One thing I still want to check is whether anything reaches these fields by reflection or by name from outside the class. The access modifiers suggest that is unlikely, but it is worth a quick search. I also keep the casts and the float arithmetic in the scaling code exactly as written. Reordering or simplifying them could change rounding of the final pixel sizes.

A test should pin down that behaviour is identical. Given a bitmap and max bounds, the ImageView's layout params should end up with the same width and height. The comment's case of a 400 by 200 image into 200 by 170 should give 200 by 100. runFrame should still add the same number of frames for the default speed and for speed 2000. It should leave currentIndex at the same value. Touches on both the parent group and the image view should still reach the gesture detector.